Image loading in the share dialog and across many dialogs, adapters and views still goes through ImageLoader2, while other code uses ImageLoader. Two loader entry points make behaviour inconsistent and harder to maintain. Every caller should use the single ImageLoader.

Today ShareAction loads the dialog's preview image by turning the config.image file path into a file Uri string and passing it to ImageLoader2.load together with viewHolder.image, just before dialog.show(). Many other classes follow the same pattern, among them GiftShopDialog, MedalAdapter, GuardDialog, GrowingItemView and NearbyListAdapter. They call ImageLoader2.load in its two- and four-argument forms and ImageLoader2.loadAvatar. Keeping two loaders splits caching and placeholder behaviour, and any fix has to be made twice.

The smallest route is to swap the import and the class name at each call site and keep the arguments unchanged. That only works if ImageLoader offers load(String, ImageView), load(String, ImageView, int, int) and loadAvatar with the same meanings, which I still need to confirm. I also need to check that ImageLoader handles file Uri strings the same way, since the share preview depends on it. A quick check should show the share dialog still rendering the local image. After that I'll search for any remaining ImageLoader2 references before retiring it.